The pager adapter in TaskTableActivity (and the same one in TaskTableFragment) records each day page into the position-to-fragment map twice: once when the page is created and again when it is instantiated. There should be one clear place that fills the map, so the bookkeeping is easier to follow and the comments describe it correctly.

Right now getItem builds a TaskContentFragment for a position and puts it into taskContentFragmentMap. Then instantiateItem calls super.instantiateItem and puts the page it gets back into the map again. The map is read when resume is forwarded. Because getItem is probably reached only through super.instantiateItem when the fragment manager has no fragment for that position, the put in getItem is redundant. The put in instantiateItem covers every page, both newly built ones and ones restored after a re-creation, and a re-created page overwrites its earlier entry.

So I will drop the put from getItem and keep instantiateItem as the only writer. I keep instantiateItem rather than getItem because getItem alone would miss restored pages. The field's doc comment and the instantiateItem comment should say that instantiateItem records every page. TaskTableFragment has the same adapter and needs the same edit. A test should pin down that after an activity re-creation, resume reaches both restored and new pages.